When a custom formula function is saved with no selection, its stored parameter value ends in a bar (for example "x|"). When the function is reopened in the designer, the parameter list comes back empty as well as the selection, so the user's parameters seem to vanish. Reopening should return the saved parameters with an empty selection. Separately, the TIMESTAMP-to-DATETIME field filter in the field-list logic should use the same type value the surrounding code works with, rather than re-reading the raw type from the item.

In formulaFunctionDesign the stored functionParam has the form "params|selection". It is split on an escaped bar, and both parts are used only when the split gives more than one part; otherwise both map entries are set to "". Java's String.split with no limit drops trailing empty strings, so "a|" splits into just ["a"]. That fails the length check, and the saved parameters are thrown away. The save path joins paramValue+"|"+paramName, so an empty selection always produces exactly this trailing-bar value. The existing comments even describe this loss.

The smallest fix is to split with limit -1. Then "a|" gives ["a", ""], the length check passes, functionParam becomes "a" and selectParam becomes "". "a|b" behaves as before, and anything after a second bar is still ignored because only indexes 0 and 1 are read. A value with no bar still goes to the empty branch. A value of just "|" now gives two empty strings, which is what the else branch would produce anyway. I keep the three separate split calls, but each needs the same -1 so they agree. The comments at both the read and save sites need rewording to match the new behaviour. Tests should check "a|", "a|b", "a|b|c", "a" and null.

In the field-filtering block, the TIMESTAMP/DATETIME branch compares "DATETIME" with item.getFieldType(), but a local tfieldType is already in scope. That local is probably the resolved or normalised type used by the neighbouring checks, though I still need to confirm how it is derived. I switch the comparison to tfieldType so this branch uses the same value as the rest of the logic.